The browse screens misbehave when a request is still pending and the user has already moved on. If someone opens the Home or Search tab, Favourites, a new-shop or shop-category row, or "View all" on a product, and leaves before that screen's request fails, the late failure should not change the screen they are now on. Also, on product details, tapping add to basket and then proceed before the category commission has arrived should still take a logged-out user to Login. Stale responses should never strand or redirect the user.

As I understand it, each browse screen starts a network call when it opens and handles the failure in a callback that assumes its fragment is still on top. If the user has already moved away, that callback probably still acts on navigation, for example by popping back or replacing the fragment, and the user ends up somewhere they did not choose. Product details has a related problem. After it shows the product, it asks for the category list, and the proceed path seems to depend on the commission from that answer. If the user taps proceed before the answer arrives, the flow may do nothing instead of moving to Login. I still need to look at the callbacks themselves to confirm exactly what each one does.

The fix belongs in the screens. Each failure handler needs to check that its fragment is still added and current before it touches navigation, and the proceed handler must not rely on the commission having arrived. In this test class my job is to pin that behaviour down. Checking lifecycle state in each callback is better than cancelling every request when a fragment goes away, because some calls are shared, and a guard at the point of use covers both success and failure.

For the proceed case I can't use AppDriver.idle(), because it would drain the category response too and hide the race. Instead I get the shadow of the main looper and run one task at a time until ProductDetails shows a non-empty nameTextView. When the looper is idle I sleep 20 ms, since the HTTP answer arrives from a background thread. A deadline of 15000 ms keeps a broken build from hanging. Then I tap addToBasketButton, tap btn_proceed in the latest dialog, go idle, and assert that Login is on top.

For the leave-early case I log in first, and AppDriver needs a helper that makes the next request fail only after the given action has run. I should check whether leaveBeforeFailure already exists and make sure it holds the failure back properly. For the Home and Search tabs, the action taps the tab, runs executePendingTransactions so the fragment has actually started its request, then taps more_btn. The assertion is that MoreFragment is still on top. A dialog still comes up after the tab case, and I answer it with its negative button. I should confirm which dialog that is, so the test isn't just hiding a misroute. Favourites is opened from tv_favourite and must also leave MoreFragment in place.

Edge cases: the backend is probably left broken after each failure, so I call freshBackend after every round. The rows on Home need their lists filled before I can click position 0. So for newShopRecyclerView and shopCategoryRecyclerView I wait until the count is above zero, scroll to 0 and go idle, then assert that HomeFragment is still on top. The last case opens "bread" through openProduct and taps view_all. It expects ProductDetails to remain.

I'm adding imports for DialogInterface, Looper, TextView, FragmentActivity, and the HomeFragment, Login and MoreFragment classes. The same guard should also hold for login, sign-up and forgot-password, and for the exit dialog in the account tests. So the AppDriver helpers need to be shared across these test classes.